The translation screens (main, photo, voice, splash) extend a generic base activity, but the screens also need shared handling of the view model's loading, dismiss, toast and message events. On the main screen, the menu button should open the left drawer through a readably named call. Each screen's unclear `NONE` constant should get a clearer name.

Today MainActivity extends BaseActivity from app.core.base.ui, passing DataViewModel and TranslateBinding. Its menu callback opens the drawer by calling an unclear method, n(3), on the binding's drawerLayout. The comment there says 3 means Gravity.LEFT. The same pattern of a static int NONE set to 0 in a static block repeats in TakePhotoActivity, RecordActivity and SplashActivity. Other classes already read MainActivity.defaultFlag, so the rename to defaultFlag has to happen here too or they will not compile. I'm moving all four screens onto BaseDialogActivity in app.base.ui. That class inflates the data-bound layout, obtains the view model, and observes its event streams, so each activity stops wiring that itself. I keep the raw value 3 for the drawer rather than switching to a Gravity constant, to keep the change small.

The call becomes drawerLayout.openDrawer(3), matching the DrawerLayout field in TranslateBinding. ApplyButtonClickListener needs the same fix, since it currently calls n(3) on pager. TranslateEditorActionListener should read editText. Testing should check that tapping the menu opens the left drawer and that each screen still inflates and shows loading and toast events.